MainActivity's reflection code for Wi-Fi Direct display info, P2P config and device-name lookup has lint and IDE warnings. There are redundant casts of newInstance() results to Object. Static Class.forName is called through a Class instance variable, which reads as if it depended on that instance. The behaviour is correct, but the noise hides real warnings and makes the reflection code harder to follow. The warnings should go away and the code should read clearly, with identical runtime behaviour.

In several places MainActivity builds objects by reflection and writes the result as (Object)klass.newInstance(). This covers the WifiP2pWfdInfo instance, the WifiP2pConfig instance used to read MIN_GROUP_OWNER_INTENT, and the Settings object in the device-name lookup. newInstance() on a raw Class already returns Object, so the cast does nothing and only triggers a redundant-cast warning. In the setWFDInfo lookup, the Channel and ActionListener parameter types come from clazz.forName(...). clazz holds WifiP2pWfdInfo, but forName is static, so the call resolves against Class and ignores clazz entirely. It works, but it suggests the lookup is scoped to WifiP2pWfdInfo, and that is misleading.

The fix is purely syntactic. I drop the three casts and call Class.forName directly for the two nested-class lookups. I keep clazz, because it is still used for paramTypes[1], the WifiP2pWfdInfo parameter. I'm deliberately not moving to generic Class<?> or getDeclaredConstructor().newInstance(). That would change which exceptions the surrounding catch blocks see, and those handlers would then need a review, which goes beyond a warning cleanup.

Nothing here changes runtime behaviour. forName resolves the same way whichever expression it is called through, and the variables keep their declared Object type. No other code should need changes. Plain compilation is enough to confirm the edit. Beyond that, any existing check of the setWFDInfo reflection path and the device-name fallback should still find the same method and field on a device.